When Bluetooth is off as the main screen opens, for example after the user refuses the enable prompt and later turns it on in system settings, the app never finds the wheel on return. Also, after the user taps "否" in the pair dialog, the resumed scan ignores the wheel. Both paths should offer the wheel for pairing again.

Right now initScan returns early when BluetoothAdapter reports Bluetooth disabled, so scanCallback is never created. If the user turns Bluetooth on in settings and comes back, the scan in onResume has no callback to work with, and the wheel is never found. Fixing this by rechecking in onResume would spread the setup around. It is simpler to always build the callback in initScan and let the existing onResume scan run once Bluetooth is on. The second problem is deviceFound. The first matching result sets it, and it is cleared only by state event 0. In the pair dialog's onPositive ("否"), the code restarts the scan with the flag still true, so every later advertisement is ignored. I'll clear deviceFound there before startScan.

I also need to update the field comment so it names both ways the flag is cleared. The tests should pin down two things. After "否", a fresh advertisement brings up a new, showing pair dialog rather than the old one. And when Bluetooth is refused at launch, then turned on, and the activity is restarted and resumed, scanning is active and an advertising wheel brings up the dialog.